Tapping an item in the tiny wish list, and in the other list screens, should open its detail screen. Today the item is forced to Serializable before it goes into the Intent. If the model type is not Serializable, the tap only logs an exception and nothing opens. The item should reach the detail screen whatever way it is made transportable.

In the click handler of TinyWishListActivity I build an Intent for TinyWishDetailActivity and put mListMember.get(mPosition) under INTENT_KEY_TINY_WISH. Before that I cast it to Serializable. The comment there already says it: if the model does not implement Serializable, the cast throws. The surrounding catch then only prints the stack trace, so the user sees a tap that does nothing. The same cast sits in the other list activities too: team members, search, welfare market, crowd funding, bus, notifications, projects and venture philanthropy.

I drop the cast and the now-unused java.io.Serializable import. That lets the compiler choose the putExtra overload from the element's real static type, probably Parcelable if the models are being moved that way. If a model implements neither interface, the build fails instead of the tap failing quietly. If it implements both, the call becomes ambiguous, which I would also rather see at compile time. The catch block stays.

Each detail activity still needs a check that it reads the extra with the matching getter, since getSerializableExtra will not return a Parcelable. A test should pin down that tapping a row opens the detail screen with the same item.